In the text widget, when typed or pasted text gets too wide and is trimmed, the cursor or selection can be left pointing past the end of the shortened string. Both indices should always stay within the text after trimming, so editing doesn't misbehave.

Right now textChanged clamps pointerIndex and selectionIndex to text.length() first. Only after that does it trim the text to this.field_230688_j_ - 6 pixels with the font's trim call. Whenever trimming actually shortens the string, the indices were checked against the old, longer length. They can end up beyond the new end. Later reads of the cursor or selection against text, like substring or rendering, will then misbehave. The fix is to trim first and clamp afterwards, so both indices are compared with the final length.

I'm not adding a separate clamp step inside the trim branch. Reordering keeps the single set of bounds checks, and it still goes through setPointerIndex and setSelectionIndex, so whatever those setters do still happens. The Javadoc needs to describe the new order. A test should type past the width limit with the cursor at the end. It should then check that pointerIndex and selectionIndex both equal the trimmed text's length. It should also check that text within the width leaves the indices unchanged.